When the trip supplier refuses a car-regulation refresh, for example because the stored app secret is wrong, the business-info card should not swallow the failure. The user should see an error that carries the supplier's own message, a failed entry should appear in the trip sync log for the car-regulation function, and no car-regulation records should be written. Administrators rely on that log, and on the supplier's reason, to diagnose bad credentials.

The existing tests in ErBizInfoEditTest cover the happy paths of the card. One of them checks that "viewcarregulation" opens an er_trip_carregulation list. Nothing covers what happens when the supplier rejects the call made by "refreshcarregulation". That path is the one that matters when credentials are misconfigured. I want a test that sets "appsecurity" to a wrong value, saves with "bar_save", and then clicks refresh. The test should expect a KDBizException whose message contains the supplier's "invalid client" text. The test fixture probably answers that way when the secret does not match. I still need to confirm the fake supplier returns exactly that text for a wrong secret.

The test should pin three things. First, the refusal surfaces as a KDBizException rather than an error being silently swallowed, so I call fail() if no exception is thrown. Second, a log record is written to er_tripsynclog with status "B" and function "carregulation". Third, er_trip_carregulation stays empty, so a failed call leaves no partial data behind. The test needs only the imports for fail and KDBizException. If the edit plugin does not yet log and throw this way, that behaviour will need a look, but the test states the contract.